The Dashboard_000 class mixes styles: some methods reach their own fields through an explicit `this.` qualifier and others do not. The wanted outcome is one consistent style in this class, which makes it easier to read and review. Behaviour must not change.

In `isParentReachable`, the result still requires both `!isRootDashboard()` and `parentChecker.isParentReachable(this, "material")`. `getItemBindingUtils` still creates a `DefaultItemBindingUtils` lazily the first time the field is null, then returns the cached instance. Both methods reach their fields through `this.`, which adds noise and is probably not how the rest of the class refers to its members. I want to drop the qualifier on `parentChecker` and `itemBindingUtils`. The `this` passed as an argument to the checker is a real reference and has to stay.

This is only safe if no local variable or parameter with the same name shadows those fields. Neither method takes parameters or declares locals, so the bare names resolve to the same fields and the logic stays identical, including the null check and the single lazy assignment. No other file needs to change. Existing tests should still pass, since nothing new needs pinning. A test that calls `getItemBindingUtils()` twice and checks it returns the same instance would guard the lazy caching.